Two widget bugs need fixing. First, LyImageEditText sets only an email variation as its input type, with no text class. The field therefore doesn't register as a normal text field, and keyboards may not show a text layout. Second, in HtmlTextView, when one string holds several click tags, every span probably reports the last tag's argument and text instead of its own. Tapping a span after the click listener has been cleared also crashes. The fields should behave as text inputs, each span should report its own tag, and a tap with no listener should do nothing.

LyImageEditText calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class means the TYPE_MASK_CLASS bits stay zero, so the field is not flagged as text at all. I plan to OR in TYPE_CLASS_TEXT and keep the email variation. I don't want to drop the variation, because the email keyboard hint is still useful.

In HtmlTextView, each ClickSpan holds only the shared TagSpanHandler and reads its clickArg and clickText when tapped. Those fields change as later tags are parsed, so an earlier span probably reports whatever the last tag wrote. Making one handler per tag would be the larger refactor. The simpler fix is to copy clickArg and clickText into final fields when the span is built, which freezes each tag's values. onClick also dereferences mOnHtmlClickListener without a check, and setOnHtmlClickListener(null) is a legal call. So I'll read the listener into a local and call it only when it is not null, and the tap becomes a no-op.

The test has to pin down three things. The edit text's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT. A string with two tags, such as clickpay followed by clickhelp, parsed through setHtml with a collecting listener, should report "pay:Pay" when the first span is tapped, not the help values; that part guards the snapshot. After the listener is set to null, tapping that same span again must neither throw nor add to the list. I'll add the needed imports for InputType, Spanned, ClickableSpan and the list helpers to the test.